The small top-level time helpers have no test behind their names. The zone helper should follow whatever default time zone the JVM currently has, and the long and double adder helpers should give a fresh counter that starts at zero on every call. I want a test that pins these promises down, so that a helper that caches a zone or hands out a shared counter gets caught.

The top-level packages test already checks that the converter, supplier, permission and instant helpers keep the promises of their names. ZoneHelper.defaultZone, LongAdders.newLongAdder and DoubleAdders.newDoubleAdder have nothing checking them yet. The zone helper is the one most likely to go wrong quietly. If it read the default once and kept it, it would look fine on a machine that happens to sit in the matching zone. So the test switches the default zone to one that differs from most build machines, Asia/Shanghai, and expects ZoneId.of of that name back. It restores the earlier TimeZone in a finally block so the tests that run after it are not affected.

For the adders, checking that a new adder sums to zero is not enough on its own, because a shared instance would also pass that check. So I add 2 to one adder and check that it sums to 2. Then I check that a second call still starts at 0, which proves each call gives its own counter. For the double adder a zero sum with a zero tolerance is enough. I put all of this in one test method beside the instant tests and only need to import ZoneId, TimeZone, LongAdder and the three helpers. No production code needs to change.